The custom views look up their styleable attributes and view ids through odd wrapper classes such as AttrIds.Styleable and R.ViewIds, not the standard generated R.styleable and R.id. Their resource references should go through the normal generated R class, so the code reads and builds like ordinary Android resource usage.

Right now OpItemContentView reads its XML attributes with context.obtainStyledAttributes(attrs, AttrIds.Styleable.OpItemContentView), which means importing app.config2.AttrIds. It then finds its two text views through R.ViewIds.tv_item_title and R.ViewIds.tv_item_content. Those names are not the standard aapt-generated ones. The layout itself is already inflated through R.layout.item_operate_user_extend, and com.sohu.qianfan.R is already imported. So the fix is to switch to R.styleable.OpItemContentView and R.id, and drop the AttrIds import. I'll do that rather than keep a parallel lookup class, since the other widgets like IMMessageItemLayout, NothingContentLayout and RateFrameLayout are being moved the same way.

The indices stay as they are: getString(1) is the title and getString(0) is the content. Those positions depend on the order of attributes in the declare-styleable, which I still need to check against attrs.xml. A test should inflate the view from XML with both attributes set and assert that each text lands in the right TextView. It should also check that an empty attribute leaves the layout's own text in place.